PlayerController calls the audio player library through short, unclear names such as `I`, `llII`, `ll` and package paths like `com.google.android.I.lIII.lIIl.I_2`. Nobody can tell which player types or calls they refer to, so the class is hard to read, review or update when the library changes. It should instead use the library's published, readable types and methods. Its behaviour must stay the same: the stream volume starts at 0, it fades out just before the end, and it shows the system volume panel.

Today the controller builds a media source factory from `createHttpDataSourceFactory`. That factory is cast to an unclearly named type and stored as `exoPlayer`. The controller registers `PlayerListener` and an anonymous listener through `controller.player.I(...)`. The anonymous listener overrides a method named `I(playWhenReady, playbackState)`. When playback is ready (state 3) and `playWhenReady` is true, it posts `progressTask` at `player.llII() - 500`. The volume path passes `player.ll().toStreamType()` to `adjustStreamVolume` with `ADJUST_SAME` and `FLAG_SHOW_UI`. The logic is sound, but none of these names say what they are. Each one needs to be matched to its real ExoPlayer counterpart.

I am mapping each name by its role. The factory is `ProgressiveMediaSource.Factory` built over a `DataSource.Factory`. Listener registration is `addListener`. The listener type is `Player.EventListener`, and its callback is `onPlayerStateChanged`. `llII()` is `duration`, and `ll()` is `audioAttributes`. I am not wrapping the unclear names in aliases, because that would keep two vocabularies alive. The stream-type conversion now comes from `mapPlaybackState` in the player extensions. I still need to check that this helper really turns audio attributes into an `AudioManager` stream type, as `toStreamType` did. The name suggests something else, and a wrong stream would move the wrong volume panel.

This can't be done in one file. `toImageSource` and `toAlbumSource` take the factory, so they have to accept `ProgressiveMediaSource.Factory` and return `MediaSource`, and `createSoundSource` has to match. The model classes that use `llII.l` and `llII.I` move to `Intrinsics`. A test should pin down the fade: only a ready state with `playWhenReady` posts `progressTask`, at the duration minus 500 ms, and `stop()` clears pending posts. It should also confirm the volume panel call still uses `ADJUST_SAME` with `FLAG_SHOW_UI`.